Tidy up the TV player activity so it reads cleanly and builds without noise. Today it carries dead code: an unused app instance local in the constructor, an import only the dead code needs, and a block in the aspect-ratio handler that reads the player's video size and screen width and then never uses them. Several Kotlin stdlib calls also carry casts that add nothing. The D-pad right-key handling has no note saying it mirrors the left key. Behaviour must stay exactly as it is. The point is readability and fewer compiler and lint warnings.

The constructor of TvPlayerActivity sets up the recent-items set, the init and hide-loading runnables, the stream source from ServiceLocator, and empty DNS host and username strings. In the middle it assigns UnitVApp.instance to a local named app that nothing reads. Dropping it is harmless as long as reading the static field has no side effect. A plain field read, with the value thrown away, should not have one, but I want to glance at UnitVApp to confirm instance is a simple field and not something with lazy setup.

applyAspectRatio has a similar leftover. It pulls the ExoPlayer, calls getVideoSize(), sets videoHeight inside an if on width > 0, and reads the display width into screenWidth. None of these values reaches the branches that follow. Those branches decide on ratio == null versus an explicit ratio and work on the window and the AspectRatioFrameLayout found by R.id.exo_content_frame. So I can delete the whole block, and with it the VideoSize import, which nothing else in the file needs. One subtle point: the old code dereferences player unconditionally, so a null player would throw early. Removing the read means a null player no longer fails at that spot. That only makes the method more lenient, and I am not relying on the throw anywhere. I should still check whether any caller might reach this method before the player exists.

In parseQualitySuffix the (CharSequence) casts on StringsKt.trim are redundant because String already is a CharSequence. The (List<String>) cast on the CollectionsKt.listOf result adds nothing either, since the for-each only needs an Iterable of String. The same goes for the (Iterable) cast on alternatives in the group-duplicates fallback passed to CollectionsKt.toList. The raw Iterable cast is actually worse than useless, because it loses the generic type and forces an unchecked conversion into setAlternativeStreams. Removing these casts gives the same overloads and the same results. The quality matching is unchanged: case-insensitive endsWith, a whitespace check before the suffix, and upper-casing with Locale.ROOT.

In the key handler, the right-arrow/D branch mirrors the left/A branch just above it. It calls focusSearch(View.FOCUS_RIGHT) from the current focus. A short comment stating that symmetry helps the next reader, and it touches nothing at runtime.

I am choosing to delete rather than wire up the unused video-size values. Someone might read the dead block as half-finished work on fitting the ratio to the screen. But completing it would change how aspect ratio behaves, and that is out of scope here. I also considered adding @SuppressWarnings for the unused locals and the unchecked cast, and rejected it. That would keep the clutter and hide warnings that point at real dead code.

For tests, parseQualitySuffix is the pure piece worth pinning down. Cases to cover: null gives empty base and quality; "Channel HD" gives "Channel" and "HD"; "Channel fhd" upper-cases to "FHD"; a name that is only "HD" with nothing before it is not split; a suffix glued to the name without whitespace is not split; and surrounding spaces are trimmed. For the other edits, a build with fewer warnings and a manual check that the aspect-ratio toggle, right-key focus movement and duplicate-stream fallback behave as before should be enough.